When sdcard logging is turned on, the debug log file sits inside the collector's data folder. That folder's files get uploaded and then deleted, so the log gets shipped along with the data and then wiped. The log should live somewhere that survives uploads.

Right now SdcardLogger.write appends each line to a file named log.txt directly under Consts.fileDirPath. The class comment says it is "beside the collector's files", but that directory is the collector's own folder. Whatever uploads and cleans that folder probably treats log.txt like any other data file. The log then gets sent off and removed, and the history I need for debugging is lost.

I'll keep the file name and the FileUtil.writeText call. I'll only move the target to the parent of Consts.fileDirPath, taking it from new File(Consts.fileDirPath).getParentFile(). That makes it a sibling of the collector folder, which matches what the comment meant. I'll also update the comment to say why the file is not in that folder. Another option would be a separate configured path, but that adds a setting nobody asked for.

One edge case: if fileDirPath has no parent, getParentFile returns null. The two-argument File constructor then resolves log.txt relative to the working directory, which is acceptable for a debug-only flag. I should also check that the parent is writable. A test should confirm the log lands in the parent directory and not in fileDirPath.